A TransactionControl step only hears from destinations that were passed to its constructor. Destinations supplied later through setTransactionDestinations (for example when the list is filled after construction, as during XML unmarshalling) never notify it, so it misses their changes. Every destination should report to it, however it was set.

Right now TransactionControlItem registers itself as an observer on each TransactionDestinationItem only in its constructor. The setter just swaps the list reference, and a comment even admits that destinations set later are not observed. Any path that builds the item first and sets the destinations afterwards, probably the JAXB binding here, leaves the control item deaf to destination updates. The simplest fix is to run the same registration loop in setTransactionDestinations and update the constructor comment.

One edge case is that the old destinations stay subscribed after a replacement. Removing the observer from the previous list would be cleaner, but it also needs a null check on the old field. If the same instance is set twice, whether addObserver ignores a duplicate depends on the observer implementation, and I still need to check that. Passing a null list to the setter would now throw. A test should create the item, set destinations through the setter, change one destination, and assert that the control item receives the update.